Commands and queries sent to the E2V Lince 5M camera over RS232 sometimes pick up leftover bytes from earlier traffic, so replies get mismatched or misread. Stale input should be fully cleared before each command is sent, so that every response matches the command that produced it.

Before transmitting, both the command path and query1 call rs232.rcvQueueRemoveAllElements to "drop any stale input". That only empties what is already in the receive queue. Bytes that have reached the serial port but have not yet been polled into the queue survive the clear. They then show up as the first thing read after the command, so query1 can match its prefix against an old line or see an old ERROR. Calling rs232.rcvPollAndQueue first pulls everything pending into the queue so the clear actually removes it.

A sleep-and-drain loop would also work, but that adds latency to every command. One poll and then the existing clear is cheap and leaves the xmt and logXmt order as it is. Bytes that arrive after the poll still race the clear. This narrows the window rather than closing it. A test should feed unread bytes into the port before a query and check that query1 returns only the reply to the new command.